When a signed-in user reopens the app, the start screen sends them to the dashboard, but nothing confirms that their saved language choice is restored into the running app. The start check for logged-in users should also verify that the stored language is applied, so a wrong language is caught.

Today `loggedInStartReachesTheDashboard` signs in through `AppHost.signIn(context)`, launches the start screen, and asserts only that the resulting intent targets `DashboardActivity`. It says nothing about the user's language. I want the same start path to show that the language saved under "USER_LANGUAGE" in the `CommonUtils.PREFERENCE_FILE_NAME` preferences ends up in `AppApplication.appApplication.language_id`. I still need to check that the start code reads that key and sets `language_id` before or during `launch()`. If it does not, that code has to change along with the test.

I write the preference after `signIn`, so the sign-in helper cannot overwrite it. I use `commit()` rather than `apply()` so the value is on disk before the launch reads it. I pick 2 because it is probably not the default value. The test should fail if the start path ignores the stored language and falls back to a default. It also needs imports for `AppApplication` and `CommonUtils`.